The launcher presenter is still typed against the older ILauncherView and ILauncherViewState pair. It should use the current LauncherView contract and LauncherViewProxy. The launcher now needs two more actions: report an initialization failure to the driver, and restart itself from scratch. The upgrade cleanup in onAppUpdate should also be callable from outside the presenter, not only internally, so other parts of startup can trigger it.

Today LauncherPresenter extends AbstractPresenter<ILauncherView, ILauncherViewState> and seeds it with a fresh ILauncherViewState, and attach takes an ILauncherView. The screen contract being extended is LauncherView, with LauncherViewProxy implementing Attachable2<LauncherView> as the buffering front. So the presenter has to move onto that pair. I'll change the generic parameters, seed the base with a new LauncherViewProxy, and retype attach. Keeping the old types and adding the new calls there would leave two parallel contracts. Whether ILauncherView and ILauncherViewState still have other users needs a look before either is removed. onAppUpdate drops private. It still runs only when the stored last revision is below appConfiguration.revision, and it stores the revision before clearing caches, so a second call in the same upgrade is a no-op.

On the view side I'm adding the two new methods to LauncherView, to the proxy, and to LauncherActivity. The activity shows the network error for an init failure and relaunches itself with the task cleared for a restart. The proxy forwards each new call only when a view is attached and lifecycleAware is null or ready. Otherwise the call is dropped, not queued, which is an edge case callers must accept. Tests should pin down that both calls reach an attached, ready view and are dropped while detached or not ready. They should also show that onAppUpdate cleans up once when the revision rises and does nothing otherwise.